The hub's routing is tested for e-mail links but not for push notifications, which also reach it through the start screen and are routed by RoutingHelper. A regression in how a received push becomes a notification, or in how tapping it lands on the hub, would go unnoticed. I want a test that takes a push as the app actually receives and shows it, taps its notification, and checks where the member ends up. A profile deep-link push should open the profile tab. A paid-feature push such as "who viewed me" should send an unpaid member to the rate card.

In LandingHubTest, a member is created and their credentials are saved before each test. The openLink helper builds a VIEW intent for a web path, checks that the manifest resolves it to BrandingActivity, and starts the start screen with it. It then takes the next activity that screen starts, builds LandingActivity from it, and waits until the hub's intent no longer has data. The existing tests use this to check tab selection, and that "messages" sends an unpaid member to SubscriptionActivity. Pushes take a different route into the hub and nothing exercises it.

I want the push test to begin where the app itself begins. MatchFirebasePushNotificationService gets a RemoteMessage, and the test takes the Notification it posts from the shadow NotificationManager, using the last one shown. The contentIntent's saved intent is what a tap would deliver to the start screen. Building the RemoteMessage by hand with fields like notification_type, deep_link_action and group_key is cheaper than mocking a tap, and it still covers how the service turns data into an intent. The app only shows pushes to a signed-in member, so the test has to sign in first. For that I move the email from a local variable in rememberAMember to a field, so the test can call signIn with it.

After the start screen, the route is the same for links and pushes. So I split openLink so that its tail becomes a shared helper. It starts BrandingActivity with an intent, follows the next started activity into LandingActivity, and waits for routing. The catch is the wait condition. A push intent probably has no data URI, so waiting for getData() to become null would pass at once, before the 500 ms routing has run. I will wait for the hub's intent to lose its component instead. My reading is that once the hub routes, it replaces or clears its intent. The component should stay set until that happens for both links and pushes. I still need to confirm in LandingActivity that the link path clears the component as well. If it does not, waitFor in the existing link tests would give up and return false, which follow ignores.

I picked two cases. An empty notification_type with deep_link_action set to com.zentafen.intent.action.ACTION_LAUNCH_MY_PROFILE_DASH should land on view_pager item 4, the profile dash. A "viewedme" push with no action is a paid feature, so for the unpaid member set up in rememberAMember it should start SubscriptionActivity, read through startedBy. Between them they cover both the action-driven and the type-driven routing. I only add deep_link_action when an action is given, because a null value would be a different input from a missing key.

There are edge cases to watch. Notifications from earlier in the same test pile up in the shadow manager, which is why the test takes the last one rather than the first. The RemoteMessage needs message and content_title, or the service will probably decline to show anything. group_key is set because the service likely uses it for grouping or as an id. If the service posts nothing for a signed-out member, shown.get would fail clearly rather than quietly.

The assertions should pin down which tab the profile action lands on, and that a paid push starts the rate card for an unpaid member. They should also show that the intent carried by the real notification is the one that routes, not one the test built itself. I will update the class comment so it mentions pushes alongside e-mail links.